In the RS232 Devices list panel, clicking Edit when the list has devices but none is selected does not leave the panel unchanged. Edit with no selection should do nothing, so that a configuration can still be saved and reloaded exactly as the list shows it.

Right now editButtonClicked returns early only when deviceVector is empty. With devices present and the selection cleared, it carries on into the edit path with no device chosen. Whatever that path does next, it is not the "leave the panel unchanged" that the method's own comment promises. The fix is to widen the guard so that it also returns when deviceList.getSelectedIndex() is below zero. I prefer this to picking a default device, such as the first or last, because editing something the user never chose would be a surprise. In okButtonClicked, createAbstractDevice can probably return null for a bus type without a device class. Adding that null to deviceVector would corrupt the list, so the add should happen only for a non-null device.

The existing save-and-load test in MainWindowTest should go one step further. After adding "Scale232" and pressing OK, it should clear the selection on the names list, then click Edit and OK. It should then check that the saved and reloaded configuration still matches the list, with nothing changed by that Edit.